The order-submission screen's initView, like the screens for editing a store, publishing a product and showing product details, still casts the result of every findViewById call by hand, for example to ImageView, TextView, LinearLayout, RecyclerView or EditText. The casts add noise, repeat a type the field already declares, and produce lint warnings about redundant casts. We want these lookups to rely on the generic return type so view setup reads cleanly and consistently across the activities. Nothing the user sees should change.

In GoPayDetailActivity.initView, every view is looked up with findViewById and cast explicitly to its concrete class before it is assigned to a field. This covers the back arrow and title, the address rows, the order goods RecyclerView, the need and no-need toggles with their icons, the personal and company invoice rows, the company name, number and remark EditTexts, the total price labels and the pay button. The casts are leftovers from the period when findViewById returned a plain View. The same pattern appears in EditStoreActivity, IssueGoodsActivity and GoodsDetailActivity, where it extends to popup dialogs whose tv_camera, tv_album and tv_cancel are fetched through popupDialog.findViewById.

The casts are now redundant. findViewById is probably declared generically in the framework level the project compiles against, as `<T extends View> T findViewById(int)`, so Java infers T from the type of the field on the left. Each explicit cast just restates that type, and lint flags it. I want to drop the casts and keep the assignments exactly as they are.

One option is to switch to view binding or a binding library, which would get rid of the lookups altogether. That is a much larger change, though. It touches layouts, build configuration and every field reference, and it would hide a mechanical cleanup inside a behavioural refactor. Removing the casts keeps the field declarations, the ids and the order of calls the same, so any risk stays local.

I need to check one edge case. Inference only works when the target type is known. Every site here assigns straight to a typed field, so T resolves to the field's type, and the runtime check against the actual view class happens at that point just as it did with the cast. A mismatched layout would still throw ClassCastException in initView. The lines where a looked-up view is used in an expression without being assigned would need a cast kept or a type witness, but none of the lines in this method do that. Dialog.findViewById is probably generic at the same API level, and the other activities depend on that for their popups, so I should confirm it for the compile SDK.

The other files have to change the same way for the cleanup to be consistent. That means EditStoreActivity, IssueGoodsActivity (including the odd unspaced `is_show_checkBox=` assignment, whose spacing stays as it is), GoodsDetailActivity, and any remaining activities with this pattern. After that, the explicit widget imports in GoPayDetailActivity may still be needed for the field declarations. I will leave them alone unless the compiler reports them as unused.

Since behaviour doesn't change, there is little for a test to observe. What matters is that the project compiles against the current compile SDK and that the screen still inflates. A simple launch test of GoPayDetailActivity should do. It would verify that initView runs without a ClassCastException and that the title reads "提交订单", proving each field still binds to a view of the declared type. Lint should also report no redundant casts in these methods.